The fragment view-binding delegate and its helpers bound their type parameter to an opaque type, `r4.a_2`. That makes it unclear which bindings are accepted and hard to use with ordinary generated bindings. The delegate should accept any standard AndroidX view binding type directly, so fragment code reads and type-checks naturally.

Today `FragmentViewBindingDelegate` caches one binding per fragment view. `DelegateClearOnDestroy` sets `binding` to null on destroy, so the next `getValue` binds again. The whole chain is bounded by `r4.a_2`: the class's type parameter, the `fragmentViewBinding` factory in `FragmentViewBindingDelegateKt`, and the field and constructor of `DelegateClearOnDestroy`. It is unclear what that type is. The delegate's behaviour needs no change, only its bound. So I swap `r4.a_2` for `androidx.viewbinding.ViewBinding`, the public interface that generated bindings implement, and add the import in each file.

The three bounds have to move together. Otherwise the delegate passes itself to a `DelegateClearOnDestroy` typed on the old bound and no longer compiles. Other files also change, and any remaining reference to `r4.a_2`, in callers or view binders, still needs a look. A test should check that a fragment using a generated binding compiles against the factory. It should also check that after the view is destroyed and recreated, `getValue` returns a fresh binding rather than the cached one.